The live list fragment still calls into its libraries through short names such as `r`, `w`, `a_2` and `k_2`, whose meaning is unclear. It does not line up with the public APIs of SmartRefreshLayout, the blankj utilcode helpers, Logger, XPopup and SwipeRecyclerView. Nobody can read or maintain it, and it does not build cleanly against the current SmartRefreshLayout package.

The screen should keep working as it does today: pull-to-refresh, paged load-more, swipe-to-delete, room switching, toasts and logging. It should be written against those libraries' documented classes and methods. Load-more should append the next page to the visible list, and a first-page load should replace it.

Today `LiveFragment` implements a refresh listener named `d.o.a.b.e.e_2`. Its two callbacks are `a` and `b`, each taking a `d.o.a.b.a.j_2`. It reads preferences through `r.a().c(...)`, shows toasts through `w.a`/`w.b`, and logs through `a_2.a`. The swipe menu is built with `k_2`, `i_2`, `l`, `g_2` and `j_2`, whose methods are single letters. The names tell a reader nothing. The fragment also still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The surrounding fragments are moving to the `com.scwang.smart.refresh.layout` package, so this file has to follow.

I map each call to the library's named API and keep the arguments as they are. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. It is registered through `setOnRefreshLoadMoreListener`, and the finish calls become `finishLoadMore` and `finishRefresh`. Preferences go through `SPUtils.getInstance().getString`. Logging goes through `Logger.d`, and I keep the `(Object)` casts so overload resolution stays the same. The room dialog uses `XPopup.Builder`, calling `dismissOnTouchOutside(true)` and `asCustom(popupView)`. The swipe menu uses `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` setters and `OnItemMenuClickListener.onItemClick`. That listener reads `closeMenu`, `getDirection` and `getPosition` from `SwipeMenuBridge`. I could wrap these calls behind local helpers, but the sibling fragments use the libraries directly, so direct calls keep the codebase consistent.

The toasts take some care. `w.a` receives a string resource id for the "not enough rooms" message, and `w.b` receives literal strings. I map the first to `ToastUtils.showLong` and the second to `showShort`, keeping each call site's argument type. Whether the original durations matched exactly is something I infer, not something I know. The delete item sets height -1, which I keep as match-parent through `setHeight(-1)`. The `direction == -1` check stays as the signal for the right-hand menu, since the delete button is added to `rightMenu`.

The one behavioural fix is in `loadLives`. On load-more the current code calls `historyAdapter.setCategories` with the new page, and on a first-page load it calls `resetData`. For paging, load-more must append, so it becomes `addData`, and the first-page path becomes `setData`. The delete-by-event handler removes from `liveList` using indices from `historyAdapter.getData()`, so the adapter has to keep sharing or mirroring `liveList`. I still need to check that `addData` and `setData` keep that true. Otherwise the removal index and the visible rows drift apart. The page handling stays the same: `pageNum` is incremented before sending, and on success it is replaced by `mainLiveInfo.getCurrent()`.

Other places need the same treatment. `WMainFragment` and `CoordinatorMainFragment` need matching imports and listener types, including `EasyPermissions.PermissionCallbacks` and the EventBus calls. `BaseLiveRoomActivity` needs the same for its loading popup and its screen metrics. The adapter package move to `view.adapter` has to be consistent wherever `LiveSearchAdapter` is referenced. `BaseFragment` probably needs a look too, because another fragment overrides `initImmersionBar`.

A test should pin down the paging behaviour. Pull-to-refresh with one page of records should show exactly that page. A following load-more should show both pages in order, with `pageNum` equal to the server's `current`. An empty or rejected page on load-more should leave the list untouched. A failed request should roll `pageNum` back by one. Swipe-delete on a non-home room whose level is 1 should toast and not call the delete endpoint. A room list with fewer than two entries should toast instead of opening the switch dialog.